BitEntrySync stores the BitEntry screen it reports back to in a field and constructor parameter called loginActivity, which is misleading. The name was evidently carried over from login code. The reference should be named for what it holds, BitEntry, with no change in behaviour, so readers aren't sent looking for a login screen.

BitEntrySync takes a BitEntry in its constructor. It keeps that object twice: once as mCallback, typed TaskCompletedObject, and once in a field named loginActivity. onPostExecute calls loginActivity.onTaskCompleted(result). Nothing about this path involves logging in, so the name is purely misleading. The same naming shows up in the other sync tasks, such as BitGroupEntrySync, DSLSync, TapadaSync, LottoSync, InsertControlSync, HitsDataSync, BetReportSync and BetGroupLogsSync. I'm renaming those to match their own view types in the same pass so the pattern stays consistent.

I'll rename both the field and the constructor parameter to bitEntry and update the assignments and the onPostExecute call. I could instead drop the duplicate field and route the result through mCallback. That would be a behavioural refactor, though, and I want this to be a pure rename. The field has package-private access, so any other reference to loginActivity in the package still needs a search. There is no new behaviour to test; compiling the project and checking that BitEntry still receives onTaskCompleted is enough.